When collecting a unit in the order detail screen, editing the inner barcode starts a duplicate check against the server. If the user takes barcode photos before that check answers, the photos disappear when it returns: the screen reloads the unit from the check's result, and that result is what the unit looked like before the photos were saved. The check's result should reflect everything saved while the server was answering, plus the fresh duplicate tips. The collect-and-submit test should also stop depending on lucky timing with these background checks.

Today CheckChongfuTask calls serverCheck only when neither inner nor outer tips are set yet. It then puts `current` into "data". `current` is the in-memory unit the task started with, read before the server call. The caller replaces its own unit with "data". So anything written to the database during the server round trip is overwritten, such as a photo result handled on the main thread. The window is the whole network wait, and every edit to the inner code opens a new one, so photos taken quickly after typing are dropped.

I'll keep the change inside the task. Just before setting "data", I'll read the unit again with DbHelper.findById by `current.getId()`, copy the inner and outer tips onto that fresh copy, and return it. The other choice is to make the caller merge, keeping its own unit and taking only the tips. That would touch every place that consumes the check, and I'd have to find them all. The task already owns the contract that "data" is the unit to adopt, so making that unit current is the smaller fix. One edge case needs a look: findById could return null if the unit were deleted while the check ran. I should check whether that can happen before relying on `saved` being non-null.

The test collectsAndSubmitsUnit has been hiding this. It asserts innerCodeTips right after opening the unit, but the tips come back from a worker thread, so that assertion is racy. I'll wait with idleUntil until the text starts with "与本工单内", then assert. After setting the inner code to "5234567890123" it calls a plain idle() and starts clicking photo slots. That does not wait for the duplicate check. I'll add a helper, settle(). It uses reflection to reach ExecuteTaskManager's private "executor" and idles until the ThreadPoolExecutor has no active workers and an empty queue. It treats a null pool as done. Then it idles once more so the callbacks posted to the main looper run. I'll call it after the inner code edit and after each photo result. The test then pins down a real ordering: photos are taken only after the check has settled, and the unit still has them when signed and submitted.

submit() has a related flaw. It waits for the latest dialog to have a submit button. But an earlier confirm dialog from a previous submit can already match, so the wait passes at once and clicks the stale dialog. I'll capture ShadowDialog.getLatestDialog() before clicking and wait for a different dialog that has R.id.submit.

The waits stay bounded by idleUntil's 30 iterations. A stuck worker therefore makes the test fail on its assertions instead of hanging. Reading a private field by name is brittle: if ExecuteTaskManager renames "executor", settle() throws right away, which is at least loud. The test could also go further and take a photo while the check is still running, then assert the photo survives the reload. That would exercise the task fix directly, not just avoid the race.